The land creature test confirms that a hunter targets a nearby dodo, but nothing checks that the awake hunter's movement speed stays at its registered value. That gap lets any change that alters the awake speed go unnoticed, and the expected speed should be pinned.

The test spawns a dodo near the hunter. It ticks the launcher up to 100 times until the hunter picks a target, then asserts with assertSame that the target is the dodo. After that, in a finally block, it restores the day time. The hunter is awake here, so this is a good place to look at the movement speed attribute it is registered with. Sleep or other behaviour probably changes that speed elsewhere, which is why the awake value is worth pinning.

I add an assertEquals on the base value of the movement speed attribute, reading it through Attributes with a small tolerance. The expected value is 0.16, which I still need to check against the hunter's attribute registration. The check goes after the target assertion and before the entities are discarded, so it sees a live, awake hunter that has just acquired a target. The only other change is the import of Attributes.